In the click listener that schedules a fake call, the local variable holding the alarm id is spelled `alarid`. The name looks like a typo and reads badly next to the "alarmid" bundle key and the database column it feeds. I want it renamed to a clear, correctly spelled camelCase name so the code is easier to read and search. Scheduling, the PendingIntent request code, the broadcast extras and the stored record must all behave exactly as before.

Right now `onClick` truncates `System.currentTimeMillis()` to an int and stores it in `alarid`. That value serves three purposes. It goes into the bundle under the "alarmid" key for `AlarmFakeCallReceiver`. It is the request code of the `PendingIntent.getBroadcast` call, so separate alarms don't replace one another. It is also passed to `databaseHelper.insertFakeCall`. The misspelling makes the variable awkward to grep for and hides the fact that these three uses carry the same id. Renaming it to `alarmId` fixes that.

The rename is purely local. The string key "alarmid" has to stay as it is, because the receiver probably reads the extra under that exact key. Changing the key would quietly break the lookup on the receiving side, so I leave it alone even though its casing no longer matches the variable. I rename all three uses together so none of them refers to the old name. The behaviour does not change, so no new test is needed. A compile and a manual schedule-and-fire check should confirm that the extra still arrives and the database row still stores the same id used as the request code.